In the logic sudoku game, pausing the game and then leaving the app (going to the home screen or another app) before coming back and continuing causes time spent paused to be counted in the recorded time. Paused time should never count, whether or not the app was left while paused, so records stay fair.

Right now onPause sets lastPause to SystemClock.elapsedRealtime() unconditionally. If the player has already paused the game, lastPause holds the moment of that pause. A later system pause overwrites it with a newer time. When continuarJugando shifts the timer base by the time since lastPause, it only subtracts the time since the app was left. The paused stretch before that is charged to the player. The fix is to record lastPause in onPause only when pausado is false, so a game that is already paused keeps its original pause moment.

Resetting lastPause when resuming would not work. The shift has to cover the whole paused interval, and the first pause moment is the correct start. tvTime.stop() and the later marking of a game in progress as paused stay the same.

The test should pause, idle for a minute, drive the controller through pause() and resume(), then continue and finish. It should assert that the record is still under 60000 ms and is not zero.